The profile screen converter implements the project's own three-argument mapper interface instead of RxJava's Function3. The other converters are moving to Function3, so this one should too. It should then fit wherever RxJava expects a three-argument function, with the same screen output.

Today ProfileDisplayItemConverter implements the raw functions.ThreeArgMapper. Per its Javadoc, it builds the profile screen in this order: a picture item of type 0, a company item of type 1, an optional order-limit item of type 2, and menu entries of type 3 that share one icon color. The sibling converters (ContractItemConverter, CartItemConverter2, DeliveryAddressFormConverter and others) are all switching to io.reactivex.functions.Function3, so this one should follow. That probably lets the converters be handed straight to RxJava's combining operators without an adapter. I keep the raw type, as ContractItemConverter and CartItemConverter2 do, rather than adding generics, so nothing else here has to change.

Function3 requires a method named apply. Some siblings implement convert and need renaming, so I have to check what this class's override is called. If it is convert, it must be renamed, along with any callers that invoke it by that name. Function3.apply is declared to throw Exception, so direct callers outside an Rx chain may need a look. A test should check that the converter, called through Function3.apply, still yields the same item types in the same order. It should also cover both the case with the order-limit item and the case without it, and confirm that all type-3 entries share one icon color.